Two gaps in the repository layer cause silent failures. When the question history loads, matching titles are collected, but they never reach the history map the rest of the app reads from, so saved history never shows up. When posting a question fails, the error is discarded, so callers cannot tell the user anything or react. Matching history should be available under the time of the load. Callers of the question post should be able to learn about failures, including the HTTP code and any parsed error.

In the history-loading code I go through historyQuestionList and keep entries whose appId equals AppConfig.APP_IDS, gathering them into tempHashMap and questionAllDataList. Nothing ever puts tempHashMap into historyHashMap, so readers of that map probably see it empty. The fix is to store tempHashMap under getCurrentDate once the loop ends. I only store it when it is non-empty. That way a missing or empty history, or one with no matching appId, adds no empty entry keyed by the time. I am assuming getCurrentDate gives a key that suits historyHashMap. Its type and how its readers use it still need a look.

postQuestionApi takes only a success callback, and onError is an empty body, so failures vanish. I am adding an optional errorCall that receives the HTTP code and the error object, and onError will invoke it. It goes before callbacks and defaults to null. Existing callers that pass callbacks as a trailing lambda or by name keep compiling. Any caller that passes callbacks positionally as the third argument would break, so I need to check call sites. A separate combined result type is an option, but it would force every caller to change. The comment says -1 means no response came. I should confirm that ApiClient.enqueue really passes -1 in that case.

Tests should check that matching entries land in historyHashMap, and that no entry appears when there are no matches. They should also check that a failed request calls errorCall with the code and error, and does not update questionMutableLiveData.